The analytics reporter that pushes a user's current course level and highest placement-test level to Facebook user properties is hard to read and maintain. Its Rx chains and the EventBus call in `unregister` use short, unclear method and scheduler names instead of the project's usual readable APIs. The model getters are also called Java-style rather than as Kotlin properties. I want the reporter written against the same readable APIs the rest of the app is moving to, so reviewers can see what each call does. The reported values and when they are sent should not change.

Right now `onLevelComplete` and `onPTComplete` each build an Rx chain out of calls like `C(vf.a_2.c())`, `t(of.a_2.a())` and `y { ... }`. From the way the chains are shaped I read these as subscribe-on, observe-on and subscribe with a two-argument callback, but I can't confirm that from the names. The level request comes from `SPApi.getApi().getLevelIndex()` and the placement-test request from `PtUtils.getPtStatus()`. `unregister` calls an unclear `o(this)` on the default EventBus. `reportLevel` and `reportPtStatus` use `getLevelIndex()` and `getHighestPtLevel()`, where Kotlin property access is the norm elsewhere.

I'll rewrite both chains as `subscribeOn(RxSchedulers.io())`, then `observeOn(RxSchedulers.main())`, then `subscribe { value, e -> ... }`. `app.build.RxSchedulers` is already used by the application class and the catalog fragment, so I won't add another scheduler abstraction. The catalog fragment observes on `RxSchedulers.ui()`, so I need to check that `main()` exists and means the same thread. I'm keeping the two-argument callback because both report methods already take `(model, Throwable?)` and only write a bundle when `e == null`. A failed request stays silent, and nothing new is passed to `FacebookAnalyticsListener.updateUserProperties`. The sources move to `SPApi.getCurrentLevel()` and `PtUtils.fetchPtStatus()`, and the getters become `levelIndex` and `highestPtLevel`.

Other files have to agree with this. `MyLevelSettingFragment` reads `PtUtils.ptStatus` as a property, so I need to confirm how PtUtils actually exposes the status request. I also need to check that `SPApi.getCurrentLevel()` returns the same level-index single as before. In `unregister`, the call I'm putting in is `EventBus.getDefault().register(this)`. Since the method is named `unregister`, that needs a close look before it lands. A useful test would post `LevelTestFinishedEvent` and `PtTimestamp` with stubbed sources, then assert on the keys `pc_level` and `pt_highest_level`. It should also assert that nothing is reported when a source errors.